After an account is bound, the account lists (the account switcher and the scan-login chooser) do not mark the newly bound account as the current one. The row for the active account should carry the current-account mark, and switching accounts should move that mark with it, so users can tell which account is in use.

Today addAccount writes the bound account's UNAME, MOBILE and SESSIONID into SPUtils. It never records an id. The lists probably decide which row gets the ivChooseAccount mark by comparing against a stored uid, so nothing matches after a bind. TokenLoginBean has no uid field either, so the server's uid is dropped at parse time. I'll add a uid field with a getter to the bean. Then addAccount stores it under SPUtils.UID, applying the same null-to-empty guard the other fields use. That keeps the "just bound account becomes current" rule in a place that already persists the current account, so the marking logic doesn't have to compare on names. The adapters' marking code still needs a look to confirm it compares on UID.

Tests should check that the bound account's row in choose_account_lv is marked. In rcvAccountManager, after binding hanmeimei, her row should be marked and lilei's should not. Clicking lilei should swap the marks. A small helper that checks ivChooseAccount visibility on a row keeps these checks readable.